The dispatching transform no longer matches the classes it builds. Several fields and constants it writes to have been renamed: the session record's three fields, the sync-status proto's presence bits and content, and the sleep service's expiry unit. The file does not compile against them any more. Please bring it back in line so it builds and gives the same output as before. That means the same fixed value of 150, the same truncated heart-point total, the same timestamp list, the same status text and the same expiry check. This transform feeds session, sync-status and sleep data, so it needs to keep working.

Today the session branch sets bit 1 of `bitField0_` on the `SessionRecord2` builder instance and writes 150 into `goal_`. It sets bit 2 and writes the int-truncated segment sum into `total_`. It then appends the mapped timestamps to `values_`, making a mutable copy first if the list is unmodifiable. Those members have been renamed on `SessionRecord2`. The slot under bit 1 is now `batchId_`, the one under bit 2 is `batchIndex_`, and the repeated field is `summaries_`. The sync-status branch writes `bitField0_` and `content_` on the proto. Those are now `b` and `c`; the names are unclear, but they still hold the presence bit and the text. The sleep branch adds one `SleepDataService.EXPIRY_UNIT` to the settings instant, and that constant is now `mediumTimeout`. Every one of these references is stale, so the file does not build.

The fix is to point each access at its new name and keep the semantics the same. I considered going through builder setters instead of touching instance fields, since the code already calls `copyOnWrite` and reaches into `builder.instance`. That would be a larger rewrite than needed, and it would risk changing the mutable-copy handling. I keep the direct field access and the existing `isModifiable` check, and only swap names. The bit masks 1 and 2 stay as they are. So do the early `content.getClass()` null check, which still throws before the proto is touched, and the `get(0)` on segments, which still throws when there are none. The comments still mention `values_` and `EXPIRY_UNIT` and may deserve a small wording update.

Other code moves with this rename. The mapper that logs wear sync failures now casts to `WearSyncException` instead of `SyncFailure`. Other callers of the old `SessionRecord2`, `SyncStatusProto` or `SleepDataService` names probably need the same treatment and still need a look. I should also confirm that `mediumTimeout` is accepted by `Instant2.plus` in the same position as the old unit.

A test should build a session record from known segments and check three things: the field under bit 1 is 150, the field under bit 2 equals the truncated sum, and the repeated field holds the mapped timestamps. It should also cover the case where that list starts unmodifiable. For sync status, it should check that the text lands in the proto with its bit set, and that null text raises a NullPointerException. For sleep, it should check that values past the refresh time come out without a timestamp.